Callers of LoginManager.Instance(...) across the app, including MarketWatchListFragment's showPage path, store the result in the concrete LoginManager class. They should depend on the login-manager abstraction instead, so that login state can be provided or substituted without touching every call site.

Right now MarketWatchListFragment, on the showPage branch, declares a local of type LoginManager and assigns it from LoginManager.Instance(mvAppInstance.getDefaultChannel()). Other classes do the same: MarketFundsDetailController, VersionInfoActivity, ChangePasswordController, CorporateActionCancelActivity, BaseFragment.isLogin and others. Every call site is tied to the concrete class. What I want is for these locals to be typed as ILoginManager, which the runtime package exposes, while Instance(...) stays the single way to get one. I am not reworking the factory or injecting the manager here. That keeps the change small, and it only takes Instance returning something assignable to ILoginManager.

In this fragment I add an import for ttl.android.winvest.runtime.ILoginManager and change the local's declared type. The existing LoginManager import stays, because the static Instance call still needs it. I still need to check that every method later used on loginManager in this block is declared on ILoginManager, otherwise the build breaks. A test should confirm that the showPage behaviour is unchanged for both logged-in and logged-out states.